Saving guest customer data with a null map currently does nothing: the stored guest details for the country stay on disk and in memory. Callers need a null save to actually clear them, so earlier guest details do not stick around and show up again.

Right now saveGuestCustomerData only acts when both countryCode and customerData are non-null. If someone passes null to forget the guest, the preference for the country's GUEST_CUSTOMER_DATA key is left alone, and so is the cached sGuestUserData. Clearing is impossible, which probably lets one guest checkout leave details behind for the next one, or for a test that expects a clean state.

I will keep the countryCode check, because without it the key would be formatted with "null" in place of a country code. I am dropping only the customerData condition. A null map becomes a null string, which gets passed to SharedPreferencesData.saveString, and sGuestUserData becomes null. I need to check that saveString handles null well, ideally by removing the entry or storing null, and that the loading code reads a null value back as "no guest data." The Gson branch still runs for a non-null map. A test should save data, save null, and confirm that both the stored value and the cache come back empty.